When a QuickMarkView is destroyed, its background event-processing thread keeps running, which leaks the thread and the view it references. Also, if a message or error listener adds or removes listeners while being notified, dispatch can break. The view should stop its worker on destroy, and notification should tolerate listeners changing the listener list.

Right now the constructor path starts an anonymous Thread that runs processQMEvent, and nothing keeps a reference to it. Nothing can stop it, so after the WebView is destroyed the thread probably stays blocked on mEventQueue forever and keeps the view reachable. I'll store the thread in a field, mWorker, and override destroy() to interrupt it before calling super.destroy(). Interrupting is the natural choice because the thread likely waits on a BlockingQueue, and take() responds to interruption. I still need to confirm that processQMEvent actually leaves its loop on InterruptedException and doesn't swallow it and carry on.

Separately, message() and error() iterate mMessageListeners and mErrorListeners directly. If a listener removes itself, or adds another, from inside its callback, the iteration can fail with a ConcurrentModificationException, depending on the collection type. Iterating over a toArray snapshot avoids that and keeps the order of insertion. A test should check that destroy() ends the worker thread, and that a listener which unregisters itself during onQuickMarkMessage or onQuickMarkError does not stop the other listeners from being notified.